The comment-input listener on the schedule detail screen calls fragment and logger methods whose names say little or the wrong thing, such as `f()`, `logEvent` and `getItemSpacing()`. The wanted outcome is accurately named calls that match the fragment and logger API used elsewhere, with behaviour unchanged, so the listener is easy to read.

Today `onItemSelected` handles the choice in two ways. At position 0 it posts the typed text through `fragment.postComment` and logs "ScheduleDetailExecuteAddComment". Any other position logs "ScheduleDetailCommentPanelHide". Each log call hands over `fragment.f()`, probably the host activity. Both branches then call `getItemSpacing()`. Its own comment says it rebuilds the toolbar after either choice, so the name hides what it does. The logger's `logEvent` and these fragment helpers now carry clearer names across the project, for example `record`, `getActivity()` and `dismissPopup()` in the sibling listeners and tasks. This caller has to follow, or it will stop compiling.

Posting now goes through a static helper on `ScheduleFollowFragment` that takes the fragment. This matches how `SortToggleClickListener` reaches `showFollows`, so I use that form rather than an instance call. Behaviour must not move. The event strings stay the same, logging still comes after the post, and the popup is still dismissed in both branches. A test should select position 0 and check that the text is posted and the execute event is recorded. It should select another position and check that only the hide event is recorded. It should also check that the popup is dismissed in both cases.